On the list screen, the overflow menu popup stays on screen after the user taps Home, Category, User or Habit. The new screen opens, and when the user comes back the menu is still hanging there. The add dialog has a similar problem: Cancel and Confirm only hide it, so the dialog is never properly torn down. Separately, if a request fails while a pull-to-refresh is in progress, the refresh spinner never stops. The menu should close when one of its items is chosen, the dialog should be fully closed, and a failed refresh should end the refresh state.

Right now each item in the popup menu (home, category, user, habit) goes straight to openActivity or startActivity and never touches popupWindow. The window stays attached to this activity and is still showing when the user returns. I'll call popupWindow.dismiss() in each of the four click handlers before navigating. I'm not relying on an outside-touch setting or on onPause, because the dismiss belongs right where the user's choice is handled. The category and user handlers still put the "index" extra on the MainActivity intent as before.

The add dialog's cancel and confirm handlers call dialog.hide(). That keeps the dialog object attached to the window, and it probably leaks if the activity finishes while the dialog is hidden. I'll use dismiss() in both places. In confirm, the request is queued through CallServer before the dialog closes, and that order stays the same. I still need to check whether the dialog is reused and shown again later. If it is, I need to make sure that still works after dismiss(). That should be fine for an AlertDialog, but the keyboard and focus flag handling that follows is worth a look.

In onFailed, the code only calls loading_view.showError(). The success path probably clears isRefreshing and calls mRefreshListView.onRefreshComplete(), but onFailed does neither, so a failed refresh leaves the header spinning. I'll do the same cleanup in onFailed, guarded by isRefreshing so non-refresh failures aren't affected, then show the error. Things to test: tapping each menu item leaves no popup after navigating back; cancel and confirm close the dialog and it can be opened again; and a forced network failure during pull-to-refresh stops the spinner and shows the error view.